Many activities each handle the favorite-add reply the same way. They parse it, check the result, and show either a success hint or the hard-coded "收藏失败,请重新操作!" failure message. Each copy can drift from the others. The handling should live in one shared place, while each screen keeps its own success text.

This activity's CMD_FAVORITE_ADD branch builds a GeneralResponse and runs JSONParser.parse on the content. If the parse returns 0 and rsp.result is 0, it shows favorite_topic_add_success. Otherwise it shows the literal failure string. PlayMusicActivity, ChildrenActivity, ClassicActivity, OperaMoreActivity, ChorusActivity, starRadioActivity, HotCommendActivity, SingerActivity and OrderedSongActivity repeat the same block. They differ only in the success text: some use a string resource, others literals like "成功收藏歌曲" or "成功收藏歌手". I'll add one helper on CommonUI, showFavoriteAddHint(context, content, successText). It does the parse-and-check and shows the hint. Passing the success text in keeps each screen's wording. A base activity would be the other route, but these classes already extend Activity directly and share CommonUI, so a static helper fits better.

Once the branch is gone, the GeneralResponse import in this file is unused and should be dropped. JSONParser is still imported and still used elsewhere here. PlayMusicActivity still uses GeneralResponse for CMD_LOG_ADDVOD, so its import stays. A test should pin down three cases: a parse error shows the failure text, a nonzero result shows it too, and only parse 0 with result 0 shows the given success text.